The custom action bar's setOpciones accepts a null options list. Today that case is not pinned down, so opening the options menu afterwards could crash or show stale rows. Opening the options after a null list should work and simply show an empty list.

The action bar's options come from whatever list was last handed to setOpciones, and the listOpciones ListView behind btnOptions is built from it. A null argument is allowed by the signature, but the adapter probably either dereferences the list or keeps the previous one. Either way, pressing the options button in that state is undefined. I want null to mean "no options". I would rather the bar treat it that way when the list is shown or counted than make callers pass an empty list. Callers may reasonably pass null, so the bar should absorb it. I still need to check that setOpciones and the adapter's count both handle null.

The test in the start-screen suite opens iuMenuPrincipal with a plain intent and calls getCustomActionBar().setOpciones(null). It then clicks btnOptions, lets the UI settle, and asserts that listOpciones has a count of 0. That pins down both that nothing throws and that no earlier rows survive.